The designer still creates files through several separate file classes: LocalFile, PlatformFile and InstallerFile, plus a path helper on ZeroGag. These overlap, so the same kind of path or existence check acts differently from one dialog to another. We want a single file type used everywhere, so behaviour stays consistent and maintenance gets simpler.

In AInstallDirCont, when the user picks a non-empty path, the code wraps it in a LocalFile. It only uses getParent() and getName() to set the sourcePath and directoryName properties, and sets sourceName to an empty string. Nothing here needs anything LocalFile-specific, so switching to the shared ExtendedFile means changing the import and the constructor call. The empty-path branch that sets selectionCancelled stays as it is.

The same swap has to happen everywhere the old classes appear. That includes the icon dialogs' exists() checks, AddFilesDialog's platform-file branch, the InstallerFile length lookup in APowerUpdateClient, and the ZeroGag.getPath call in the chooser UI, which becomes ExtendedFile.pathOf. I still need to check that ExtendedFile's getParent() and getName() behave like LocalFile's, including for a path with no parent, where getParent() would probably give null. A test should pin down that a chosen directory gives the same sourcePath and directoryName as before.